In the finance calendar list adapter, getView names its ViewGroup argument with the meaningless name arg2. It then declares a local called parent that actually holds the row view being filled in, and the click listeners also take meaningless argument names. Anyone reading the method assumes "parent" is the list container when it is really the recycled row. That makes the padding and click logic easy to misread. The method should read clearly, with the same behaviour: same row content, remind toggling, click handling and padding reset.

Right now getView in this adapter takes (position, contentView, arg2). It inflates m141finance_calendar_item when contentView is null. It then copies contentView into a final local named parent and uses that local everywhere. Every ViewFinder.find call looks up its children through it, the remind_goto and remind_cancel toggles go through it, the row click listener is set on it, setPadding is called on it, and it is returned. The actual ViewGroup parent of the list is named arg2 and never used. The two anonymous View.OnClickListener implementations take an argument called arg0.

The problem is only about naming, but it is a real trap. By Android convention the third argument of getView is the parent ViewGroup. A reader seeing parent.setPadding(...) or parent.setOnClickListener(...) can reasonably think the code pads or wires up the whole list rather than one row. The padding block has a comment saying padding must be reset in the else branch or recycled rows keep it. That reasoning only makes sense if the reader knows the target is the recycled row view. So the fix is to give the row its own honest name, row, and to give the ViewGroup argument the conventional name, parent.

I could simply drop the local and use contentView directly, since it is the same reference after the null check. But the listeners are anonymous classes that capture locals. contentView is a parameter that gets reassigned, so it is not effectively final and cannot be captured as it stands. Keeping a separate final local is the least disruptive choice. It also keeps the row-click listener and anything else that captures the row working the same way. Renaming arg0 to v in both onClick methods is the same kind of cleanup and has no effect, because the bodies never use the argument.

The point to be careful about is shadowing. Once the ViewGroup argument is called parent, every former use of the local parent must become row. Otherwise a leftover reference would compile against the ViewGroup and quietly change behaviour. For example, parent.setPadding or parent.setOnClickListener would then act on the ListView, and returning the ViewGroup as the row view would be badly wrong. So I'll change every occurrence in the method together: the find calls, the remind visibility toggles, the row click listener, both setPadding branches, and the return. The method stays a single self-contained unit, and nothing outside it refers to these locals, so nothing else needs to change.

Edge cases are the same as before. The inflate call still passes null as the root rather than the parent. I'm not changing that here, even though the parent is now available by name, because passing it would change how layout params are resolved and is a separate decision. The selectedPosition check still pads only the selected row, with DensityUtils.dp2px(context, 8f) at the top, and resets padding to zero for others. The remind section still appears only when actualtxt reads "待公布".

There is no new behaviour to test, so any check is about regression. Scrolling the list so rows recycle should show the selected row alone carrying the top padding. The other rows should not keep it, which confirms setPadding hits the row and not the list. Tapping a row should still open the detail for the right position. The remind toggle should still switch between remind_goto and remind_cancel according to isReminded for pending events. A compile pass plus this manual scroll-and-tap check should be enough.